When a user logs out, their Facebook user id and Google+ token stay in the stored user preferences, and other saved data may linger too. The next person to log in on the device could inherit the previous account's social login state. Logout should fully wipe the stored user data.

In HostActivity's logout path, several fields on UserPrefs are reset one by one. The device token is nulled, and the setters for email, mobile number, photo URL and birth date are called with null. Gender is set to NO_GENDER. The Facebook user id and the Google+ token are never reset, so a stale social identity survives logout. I'll null both explicitly through setFbUserId and setGPlusToken. I'll also call clear() so that any other persisted keys go as well, rather than trusting the hand-kept list of resets to stay complete.

I'm keeping the explicit setters next to clear() because clear() may only wipe the backing storage and not cached fields on the singleton. That is probably true, but I still need to check. The resets that run after clear() write null or default values again, which should be harmless. I'll also check whether clear() touches anything that has to survive logout. A test should log in with Facebook or Google+, log out, and then assert that both values read back as null.